OpinionView crashes when it receives data that has no "approvalItems" array, for example records that have not been reviewed yet. Such data should render as an empty view with no opinion text, and the app should not crash.

Today setData clears the view and returns early when data is null. Otherwise it reads approvalItems with optJSONArray and loops straight over approvalItems.length(). optJSONArray returns null when the key is missing or is not an array, so the loop condition throws a NullPointerException. That is the crash. The fix I want is to treat a missing array as zero items. I fold the null check into the loop condition rather than adding a separate early return. That way whatever runs after the loop, probably building the opinion text from opinionSb, still runs with an empty buffer, so a missing array produces "no opinion" instead of skipping the rest of setup. I also update the javadoc to state this behaviour.

The loop still calls optString on the result of optJSONObject(i), so a null element inside the array would still fail. That needs a separate look. A test should call setData with data that lacks approvalItems and with data whose approvalItems is not an array. It should assert that neither call throws and that no opinion is shown.